Text in the printer-section headers and in several other screens is drawn through local text wrappers (uikit.TextComposables and similar classes in other packages) instead of the standard Material 3 Text composable. We want every such call to go straight to the Material 3 Text so that text rendering is consistent and there is one set of text helpers fewer to maintain.

Right now TouchPrintersSection renders "Printers with\nTouch Screen" through uikit.TextComposables.text. It passes the string, a TextUnit(3) argument, a style built by copying the theme body style with the font size set to 14sp, the composer, and flags 6, 0, 65022. The sibling NonTouchPrintersSection uses the same uikit.TextComposables, and a few other screens use their own near-identical wrappers: widget.TextComposables, ui.motion.AppText, material3.TextComposables, app.widget.WidgetText and ads.core2.TextComposables. The argument lists already look like the parameter layout of androidx.compose.material3.TextKt.Text, so probably the wrappers add nothing and the calls can go to it directly.

I am not going to reshape the arguments. I keep the same positional values, the 14sp style, the TextUnit(3), the bitmask 65022, and the composerImpl.end(true) that closes the box node. I only swap the import and the call target. That keeps this change mechanical across the files. Where there are annotatedText calls, they map to the AnnotatedString overload of Text. A test should confirm that both printer headers still render their two-line labels at 14sp in the body style. Whether the old wrapper classes are still used anywhere else is something I still need to check.